The like and comment calls in the message comment list screen use their own argument names, such as newsId, isLike, replyUserId and atedUserId. Other screens use different names again, such as contentId, statusType and content_id, for the same like, collection and comment data. Nobody can tell which name maps to which request field. I want one consistent naming, tied to the request field names, for the like and comment-dialog calls in every screen. Each call must keep sending exactly the same values and defaults as it does today.

Right now this activity calls mViewModel.postLike with named arguments newsId, newsType, newsTitle, images, isLike, replyUserId, cId and replyContent. It calls commentInputDialog?.setCommentParams with newsId, newsType, newsTitle, newsImage, atedUserId and cId. PhotosDetailActivity passes the same kind of data to postLike and postCollection under yet other names: contentId, contentType, contentTitle, coverUrls and statusType. The result is three vocabularies for one request, and a reader has to trace each one back to the payload.

The shared postLike and setCommentParams signatures are probably being renamed to the field names: n_id, n_type, n_title, n_cover_url, action, to_u_id, c_id and c_content. This screen uses named arguments, so it has to follow. I could keep overloads or aliases with the old names, but that would keep the confusion and leave two ways to call the same thing. I'll rename at the call sites instead.

The value expressions stay as they are. That includes the "" and 0 fallbacks, the single-item list built from n_cover_url, and c_id?.toInt() for the like call. The comment dialog keeps getting c_id as a string, but under a name like commentId. I think it is a different kind of value from the integer c_id in postLike, and that distinction is worth keeping. The other callers need the same treatment, and I still need to check that every caller of these two methods is updated. A test should confirm that a like on a comment reply sends the same type, ids, action and content as before. It should also confirm that the comment dialog still gets the news fields, the target user and the comment id.